Test teardown in the backend test rule settles in-flight replies by sleeping for a fixed 100 ms and idling the main looper once. Slow replies can still land in the next test and make tests flaky. Settling should wait until the fake backend has finished answering, within a bounded time.

Right now `settle()` sleeps for a fixed 100 ms and then idles the Robolectric main looper once. `after()` calls it for per-test rules before `server.stop()`. That is only a guess at how long the backend needs. A reply that takes longer than 100 ms arrives after the looper is idled. Its callback then runs during the next test, which is exactly what this helper exists to stop.

I want settle to take the `BackendServer` and keep looping while the server is still busy. Each pass sleeps 100 ms and idles the looper, and the loop is capped at 5 seconds so a stuck server cannot hang the suite. I read `busy()` before the sleep and idle, so the pass after the server goes quiet still drains the looper one last time. `BackendServer` probably needs a `busy()` method that tracks requests in flight, and that needs a look. Every other caller of the no-argument `settle()` has to pass its server. A test should delay a reply past 100 ms and check that it is delivered before the next test starts.